Several local names in the wear UI code are misleading or meaningless. In CompactFragment, the touch listener calls the view it receives `dialog`, but that view is the fragment's container. The intent that opens the lists screen is called `intent1`. Similar throwaway names appear across the module. Readers have to work out what each variable holds before they can follow the touch-to-nearest-button logic or the navigation code. The variables should carry names that say what they are, and behaviour must stay exactly the same.

The touch listener set on mContainer receives the touched view as a parameter named `dialog`. It logs that view's height and width. On ACTION_UP it walks the view's children by casting it to ViewGroup, gets each child's hit rect, and picks the one closest to the touch point. The view is always mContainer, never a dialog, so the name sends a reader looking for a dialog that does not exist. Further down, the branch for R.id.left builds an Intent for ListsActivity and calls it `intent1`. If the host is a FragActivity it adds FLAG_ACTIVITY_NEW_TASK. Otherwise it sets the "PREFER_PLAY" action. Then it starts the activity.

I'm renaming the parameter to `container` and the intent to `listsIntent`. These are purely local renames. Because the parameter belongs to an anonymous OnTouchListener, nothing outside that method refers to it. The override signature stays the same in type, so only the identifier changes. I have to replace every use within each scope: the log line, the loop bound, and getChildAt for the container; addFlags, setAction and startActivity for the intent. Missing one would either fail to compile or, worse, bind to another variable with the same name somewhere in scope. I'll check that `container` doesn't shadow a field I still need inside the listener.

The same cleanup goes through the sibling files for consistency: `x` becomes `view`, `X`/`Y` become `touchX`/`touchY`, and `actions2` becomes `compatActions`. Tests can't see renames directly. The check is that the project compiles and that the nearest-button selection and the lists-screen navigation behave as before.